On the employee home feed, the birthday list, its empty-state view and the first-activity block sometimes appear on items where they don't belong. This happens as rows are reused while scrolling. Each item should show only the sections its own data calls for, with no carry-over from earlier items.

In this adapter delegate's bind step, when item.thankCardBirth is present, the code makes headListLayout and llShadowView visible. It then branches on thankCardBirthFlag, read as a Double: 3 shows only birthdays, 2 shows only thank cards, and any other value shows both. When thankCardBirth is null, it hides headListLayout, easyIvBirthdayCard and llShadowView. Nothing in either path resets llBirthdayList, llBirthdayListEmpty or rlFirstActive. So a recycled holder probably keeps whatever visibility a previous item gave those views, and stale birthday lists or empty states leak onto other rows.

Rather than adding an else for every flag case, I reset llBirthdayList and llBirthdayListEmpty to GONE at the top of the non-null path. The flag branches below can then turn on whatever they need. In the null path I hide those two and rlFirstActive as well. I still need to check that the flag branches set visibility on the birthday views explicitly and don't assume the previous state. A test should bind a flag-3 item and then a null item to the same holder, and check that every section is GONE after the second bind.